In HorizontalListView, several public method and interface parameters have names that mislead or say nothing. scrollTo takes a parameter called "dp", yet the value is used as a raw pixel offset. getParams takes "c" and "a". OnScrollListener.onScroll declares "a" and "b". Callers and implementers have to read the method bodies to learn what these values mean. Rename the parameters so their meaning is clear, with no change in behaviour.

In scrollTo, the argument is named dp, but the comment next to it already says the value is used directly as a target offset in the same pixel units as mNextX, with no density conversion. It goes straight into mScroller.startScroll as (dp - mNextX). Anyone reading the signature would reasonably pass dp and get the wrong distance on dense screens. I could convert dp to pixels inside the method instead, but that changes behaviour for every existing caller. Renaming the parameter to targetX matches what the method actually does, so I'll do that. getParams gets context and attrs, the usual Android names. onScroll's two ints become firstVisiblePosition and lastVisiblePosition.

For the onScroll names, I still need to confirm that the place that fires the listener really passes the first and last visible positions, in that order. Otherwise the new names would mislead just as badly as the old ones. Parameter names are not part of the Java binary signature, so callers and OnScrollListener implementations keep compiling unchanged. No test of behaviour is needed, but a check that scrollTo(x) still ends at offset x would pin down that the pixel semantics did not change.